In the finish-repeat settings of the event editor, the config returned by the finish-repeat dialog keeps the number of occurrences after which a repeat stops in a field called `time`. That name reads like a clock time, which makes the "stop after N times" handling confusing to follow and easy to misuse. The field should be named for what it holds, an occurrence count, and the listener and its comments should describe it that way.

FinishRepeatListener copies the config's type, date and `time` into the event before it branches on the type. Type 0 means never and shows grey. Type 1 stops on the date, shown followed by "停止". The "次后停止" branch builds the label and stored message from `finishRecyclerConfig.time`, so a value of 5 gives "5次后停止". The value is never a time of day. It is a repetition count, and calling it `time` is the whole problem. I am renaming the config field to `count` and updating every read here: the limit copy, the text set on `binding.thirdText`, and the message passed to setFinishRecyclerMsg. The comments change from "time" to "count" to match.

I am leaving the event's setter, setFinishRecyclerLimitTime, as it is. It probably ties into the stored event data, and renaming it would reach past this listener. The label and the stored message must stay identical, so both keep being built from the same expression. The config's declaration and any other code that still reads `.time` from it need a look, because they must move to the new name. A test should set type 2 with a count of 5 and check that both the label text and the finish message read "5次后停止". It should also check that the value stored through setFinishRecyclerLimitTime is that count.